When the full-list dialog opens the document type picker, its header says "Groups", so users can't tell what they are choosing. The header should read "Document Type". The nearby comments are also misleading. One makes the sub-category list look like it drops a real entry, and the other still refers to "Groups", so they should describe the current behaviour.

The branch near the top of the dialog fills `filterList` and `allUserList` from `mylist`, then hard-codes `titleText.setText("Groups")` before wiring the listeners and adapter. That list actually holds document types, so the label is simply the wrong string. I'll change the literal in that branch rather than add a case to `titelSet()`. This branch already sets its own title, and the `titelSet()` comment says unlisted codes keep the layout title. Routing it through `titelSet()` would mean tracing which request code reaches this branch, and I'd rather not touch that for a label fix.

Two comments need fixing too. The sub-category loop starts at index 1. The current comment says this means the first sub-category is never shown, which reads like a bug. The skipped item is probably the "Select Sub Category" placeholder that `GetSubCategoryApi` puts first. I should confirm that before rewording the comment, which keeps the five-items-give-four-rows note. The `titelSet()` comment mentions "Groups" and should become a neutral note that these lists set their own title.

A check should pin down two things. Opening this list should show "Document Type". The sub-category dialog should list size minus one entries, with no placeholder row.